The presenters still build their upload and request streams on the project's own ApiCall wrapper, while the API interface and event bus move to RxJava's Flowable. UploadPicPresenter should build its combined upload stream on Flowable too, so everything shares one stream type.

Today UploadPicPresenter loops over the selected paths, bumps the timestamp for each one, and gathers UploadHelper.uploadString results into a list. It then calls the static ApiCall.e on that list and chains d with the loading transformer, a filter n on isUploadSuccessful, and then M. The types of the API interface and the event bus are moving to io.reactivex.Flowable, and the sibling presenters are moving with them. Leaving this file on ui.ApiCall would make its stream type disagree with the rest of the code, and the build would probably break.

I am only swapping the import and the static receiver for Flowable. The short operator names (e, d, n, M) stay as they are. It is unclear whether Flowable exposes them under those names, so I still need to confirm they resolve. I also need to confirm that UploadHelper.uploadString returns a Flowable, and that the list of observables is typed to match. A test should check that only successful results come through and that the loading indicator wraps the whole upload.